When a test class stops the test environment and launches its own browser, failure screenshots no longer work. Screenshot keeps the driver it read when the class first loaded, so it is left using a stale or null driver. Failure screenshots should always come from the browser that is currently running.

Right now `Screenshot.driver` is a static field set from `TestEnvironment.getDriver()` when the class loads, and `takeScreenshot` casts that field to `TakesScreenshot`. If the environment is stopped and a new browser is launched afterwards, the field still points at the old driver. If the class loaded before any driver existed, the field is null and `takeScreenshot` quietly returns null. The listener's failure hook would then save nothing, or would try to use a session that is already dead.

My fix is to have `takeScreenshot` call `TestEnvironment.getDriver()` each time it runs and stop using the field. I am keeping the public static field, because other code may still read it, and I am updating its doc comment to say it is only a load-time snapshot. The existing null check still covers the case where no browser is running, and a driver that lacks `TakesScreenshot` still fails the cast with ClassCastException. The listener test should take a PNG, stop the environment, call `launchBrowser()` again, trigger the failure hook once more, and check that a valid PNG header is written the second time too.